Confirmation dialogs opened over a container view are added without a back stack entry. As a result, when the dialog dismisses itself, it finds no back stack entry and does not go away cleanly. These dialogs should be added the same way as confirmations shown through the standard confirmation path, so that dismissing them works.

Right now the container-based addFragment starts a transaction, sets a fade transition, adds the fragment to containerViewId and commits. It never records a back stack entry. The callers of this overload are confirmation dialogs, and their dismiss logic probably pops the back stack. With no entry to pop, dismissal has nothing to undo, so the dialog stays on screen or leaves the UI in an odd state. showConfirmation already adds a fragment over a container in the way the dismiss path expects.

I could copy that transaction code here and add addToBackStack. Instead I will make addFragment(containerViewId, fragment) forward to showConfirmation, so the two paths can't drift apart. I still need to check that every caller of this overload really is a confirmation, since any other caller would now also get a back stack entry. The transition may also change to whatever showConfirmation uses. A test should add a fragment through this overload, dismiss it, and check that the fragment is gone and the back stack count is back where it started.